On the hotel reservation screen, opening the nightly price-detail popup before the price detail request has returned crashes the app. Tapping early should do nothing instead of crashing. The popup should still work normally once the detail data has arrived.

Right now showPopupWindowPriceDetail inflates the popup layout and then loops over priceDetailVo.getPriceDetail() to add one row per night. It assumes priceDetailVo was set by a finished detail request. The comment above the loop even says that opening it before the first response dereferences a null priceDetailVo. So a quick tap produces a NullPointerException. The fix I want is an early return at the top of the method when priceDetailVo is null. That way nothing gets inflated or shown. I prefer this to showing an empty popup or disabling the click, because it touches only this method and leaves the main screen as it is.

I'll also update the loop comment so it says the method returns early instead of warning about the crash. Edge case: if priceDetailVo is set but getPriceDetail() returns null, the code still fails. That probably needs a separate look. A test should cover two cases: calling the method with a null priceDetailVo shows no popup and doesn't throw, and a populated one still renders one row per entry.